The constraint objects for the road information board name their `invoke` parameter `constrainAs0`. That name is opaque and makes the layout rules harder to read and review. It should use a descriptive name, applied the same way across all the board's constraint classes, with layout behaviour left exactly as it is.

`RoadInformationBoardSectionNamesConstraints` is a stateless object implementing `Function1<ConstrainScope, Unit>`. Its `invoke` links the element's top and start to the parent's top and start, each with an 8.dp margin, and sets the width to `Dimension.fillToConstraints`. Every one of those statements goes through a parameter called `constrainAs0`. The name says nothing about what the value is, and it is unclear why it was chosen. Renaming it to `constrainScope` matches the parameter's type and reads naturally.

Because Kotlin parameter names on an override don't change dispatch, the rename is purely cosmetic. I'll apply it to the sibling detail, content, progress bar and close constraint classes too, so the whole set stays consistent. Every use inside each body needs the same update. Nothing about margins or links changes, so existing layout or screenshot tests should pass unchanged. Those tests, or the compiler, are enough to confirm no reference was missed.